In the home doctor user-info binding, the inline comments that say which view-model field is being read no longer match the fields the code actually reads. They still name headerTips, isLogin, greetings and avatarUrl, but the code reads appVersion, loggedIn, currentDate and userName. Anyone tracing why a header label or a login-dependent view shows what it does is sent looking for fields that do not exist. The comments should name the real fields, including their get() reads and the visibility choices that depend on them, so the binding can be followed from the view model. Behaviour must not change.

In executeBindings, each guarded block reads a field from viewModel, registers it for change tracking, and then calls get() on it. The loggedIn value also goes through ViewDataBinding.safeUnbox and is turned into a pair of opposite View.GONE and View.VISIBLE values. The code is correct, but every "read viewModel.x" comment names an older field. viewModelHeaderTips is loaded from viewModel.appVersion under a headerTips comment. viewModelIsLogin comes from loggedIn. viewModelGreetings comes from currentDate. viewModelAvatarUrl comes from userName. The comments kept names the code does not read, so they now point at fields that do not exist.

I am fixing only the comments, so each one names the field it sits beside: appVersion and appVersion.get(), loggedIn and loggedIn.get(), both loggedIn-based visibility ternaries, currentDate and currentDate.get(), and userName and userName.get(). The local variable names look tempting as well, since viewModelHeaderTips, viewModelIsLogin, viewModelGreetings and viewModelAvatarUrl carry the same stale names. I am leaving them alone for now. Renaming them touches many more lines across the field reads, the updateRegistration calls and the view setters further down, and mistakes there would be real ones. Correcting the comments costs nothing. It clears up the most misleading part, which is the claim about which view-model member is read. Renaming the locals can be a separate, mechanical cleanup.

Nothing that runs changes. The dirtyFlags masks stay as they are, as do the updateRegistration slots, the null guards on viewModel and on each field, and the safeUnbox call that turns a missing value into false. The surrounding comments about re-registering fields and about a missing view model reading as not logged in stay accurate, because they describe behaviour rather than field names.

The same drift almost certainly exists in the sibling bindings, and they should be fixed in the same pass so the set stays consistent. HomeDoctorRecommendTeaLayoutBinding reads recommendVisible under a showRecommendTeaDetail comment. LoginTagFragmentBinding reads tags, loadState and isTagsEmpty() under tagList, exceptionType and tagListEmpty comments. HomeDoctorFitnessLayoutBinding has stale field names in its comments, and its listener comment names the wrong click actions. Other generated-style bindings in the project still need a look for the same pattern.

A unit test has nothing new to pin down, because no behaviour changes. What matters is that the class compiles and the existing binding behaviour stays identical. Toggling loggedIn should still swap the two visibility values. Changing appVersion, currentDate or userName should still update their views. A null view model should still leave the login-dependent views in the not-logged-in state. If tests already cover this binding, they should pass unchanged. I will also read the comments against the field reads once more to make sure each one names the member it describes.